The login fragment binding imports `viewbinding.ViewBinding` and `viewbindings.ViewFinder`. Those packages differ from what the other binding classes in the project use, which is the standard AndroidX view binding library. This one binding class should use the same AndroidX interface and child-view lookup as the others. Inflation behaviour must not change: the same views are required, in the same order, and a missing one fails the same way. Getting this right matters because inconsistent binding packages break the build and make the bindings harder to maintain.

Right now `LoginFragmentBinding` implements a `ViewBinding` imported from a package named `viewbinding`, and every child lookup goes through `ViewFinder.findChildView(root, id)` from a package named `viewbindings`. These package names are unclear to me. I see sibling binding classes, for example the photo album, VIP dialog and video call bindings, moving onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That suggests the project is settling on the AndroidX artifact. The login binding should follow so that it compiles against the same library and callers can treat every binding through one interface.

The change is mechanical. The two imports switch to the AndroidX ones. The class still declares `implements ViewBinding`, so the interface clause keeps the same simple name and only its source changes. Each `ViewFinder.findChildView(root, id)` call becomes `ViewBindings.findChildViewById(root, id)`. I keep the explicit casts, such as `(TextView)` and `(QMUIFrameLayout)`, exactly as they are. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them means the lines differ only in the call. I could drop them, as the photo album binding does, but that widens the edit for no gain.

Inflation logic is unchanged. For each view the code assigns `id` first, looks the view up, and breaks out of the labeled `missingId` block on null. That lets the failure path report the first absent id. The order stays the same: back, face_login_button, flFacebookLogin, flGoogle, flMobileLogin, gap, google_login_button, info, loginMethod, mainIcon, the remaining buttons and texts, status, and finally the tv* and user_* views. Several of these lookups exist only to enforce presence and are never stored in a field. `status` is one of them, and its comment says callers reach it only through the root. Those presence checks have to survive, because the layout contract depends on them.

One odd point deserves care. The `info` view's id comes from `com.appsflyer.R.id.info` rather than the app's own R class. Swapping the lookup method does not touch which id is passed, so the dependency on that value matching the view in the layout stays as it is. I leave it alone and note it as something still to look at separately.

Beyond this file, the build probably needs the AndroidX view binding artifact on the classpath, either through the viewBinding build feature or an explicit dependency. The old `ViewFinder` helper and its interface may become unused once all bindings are migrated. I need to check whether anything else still imports them before deleting them. Any code that references the old interface type to hold bindings generically also needs a look.

A test should inflate the login layout and assert that the binding builds with its stored fields non-null. That includes `ivBack` and the three login method containers the class comment mentions. A second case should use a layout missing one of the required-but-unstored views, such as `status`, and check that inflate throws. The error should name that id, which confirms the lookup order and error reporting carried over unchanged.